The sentence-ordering quiz fragment calls helpers whose names say nothing: v_2.c() and v_2.d() for screen metrics, FontLoader.getFont for typefaces, and EventBus.getDefault().k(...) to publish quiz events. Nobody reading the screen-scaling logic or the event flow can tell what these calls do without digging elsewhere. This hurts maintenance and makes the layout maths hard to check. Sibling quiz and link screens have the same problem. The fragment should use the well-known, documented screen, font and EventBus APIs, while keeping its layout, typefaces and event delivery exactly as they are.

In initView the fragment sets hScale from ViewUtils.getHeightScale(375). It sets wScale to v_2.c() * 2.1653333f / 812. From that it derives a 586-unit child width plus a 64-unit margin and compares the sum with v_2.d(). When sumWidth >= deviceWidth, both scales are taken from the device width instead. The comment above this block also names v_2.c(), so a reader has to guess what that value is. The sibling writer-order fragment describes the same formula as "width scale taken from the screen height at the 812x375 design ratio". So v_2.c() is probably the screen height and v_2.d() the screen width. The quiz text views set their typeface through FontLoader.getFont(mContext, R.font.fzlantyk_b). Both notifyChildItemAction overloads build a QuizEvent and hand it to EventBus.getDefault().k(...), which is probably the ordinary post.

The problem is not a wrong result. The calls can't be read on their face. I want each one swapped for the API whose name states its intent: ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() from the blankj utilcode package the fragment already imports from, ResourcesCompat.getFont for the font resource, and EventBus.post for the events. I'll also reword the initView comment so it names the screen-height call rather than the opaque one.

I could wrap these calls in small project-local helpers with better names. That would add another layer to learn and still hide what runs underneath. The other screens use the same pattern: LinkWordPowerActivity, LinkNurseryPhymeActivity and IntReadWriterOrderFragment call v_2, e_2, FontLoader, f_2, h_2 and RecyclerViewHelper. Using the standard APIs directly keeps the codebase consistent. It also means the font import switches to androidx.core.content.res.ResourcesCompat.

The main risk is meaning drift. If v_2.c() did not return exactly what ScreenUtils.getScreenHeight() returns, every scaled size would shift. This matters most near the sumWidth >= deviceWidth boundary, where the choice between the two scaling paths is made. I should confirm what the current helpers return, especially whether they include system bars, before trusting the swap. ResourcesCompat.getFont can fail or return null in some cases, and I'm not sure the current loader behaves the same way there. That needs a look. For EventBus, I must be sure k is plain post and not a sticky post. Otherwise QuizEvent subscribers that register late would stop receiving events.

A test should pin down the scaling for a few fixed screen sizes. One should be a size where the width fits. One should be a size where childWidth plus containerMargin reaches or exceeds the device width, so the fallback is taken. A second test should check that both notifyChildItemAction overloads deliver a QuizEvent carrying actionId, data, arg0, arg1 and the view, plus sp and siv for the longer overload, to a registered subscriber. A lighter check should confirm that the created text views receive the fzlantyk_b typeface.